The match-list response handler refers to nested types by dollar-sign names: TurnService$GamesListResponse, and SMUserCacheModel$GetMultipleUserVOsCallback for the anonymous user-lookup callback. Java source does not resolve those as nested types, so this file and its neighbours in the match and user models probably do not compile cleanly. The handler should name these types in normal Java source form. Its behaviour must stay as it is: sync, binary caching, user lookup, then list refresh.

SMMatchListModelClosure2 extends APIClientResponseHandler parameterised on TurnService$GamesListResponse and imports that name directly, along with SMUserCacheModel$GetMultipleUserVOsCallback. In source, a nested class is reached as Outer.Inner. A $ name only resolves if a top-level class with that literal name exists, which is probably not the case here. The fix is to import the outer types, TurnService and SMUserCacheModel, and qualify the nested ones with a dot. That applies to the generic argument, the onSuccess parameter type and the anonymous callback passed to getAssociatedUsers. I could import the nested types directly instead, but qualifying through the outer class keeps the origin visible. It also matches what I'm doing across the other handlers: Closure5 and 6, the SMMatchCreateRandomGameCallback interface, and the follower, followee and user-cache handlers, which use UserService.UserIdsResponse, MultiUserResponse and FollowCountResponse.

One edge case is that the handler classes' own names, such as SMUserCacheModel$3 and SMFollowerModel$1, are legal identifiers on their own. I leave those alone and only touch references meant as nested types. The logic inside onSuccess stays the same: the ZAsyncTask, cacheBinaries, and the HashSet copy of itemEnumerator before the lookup. Since every implementer of SMMatchCreateRandomGameCallback must match the new signature, I need to check the remaining callers that aren't converted yet. A test should mainly be a full compile of the model packages. Beyond that, the list refresh should still fire only after the associated users' completion callback runs.